The nearby-tab tests in NearbyTest break now that the 生活 home tab (OldHomeFragment) builds its information pager when its view is created. MainActivity adds that tab first, and it uses some of the same view ids as the nearby tab. The tests look up the channel menu, filter icon and list pager with `main.findViewById`, so they can reach the home tab's views instead of the nearby tab's. The tests should drive the nearby tab's own views.

Today the nearby helpers and the channel test call `main.findViewById` for `more_iv`, `collect_iv` and `list_viewpager`. An activity-wide lookup returns the first match in the view tree. OldHomeFragment now calls `initPageList()` in its view setup, so its pager and related views exist as soon as MainActivity starts. Because the 首页 tab is added first and shares some of these ids, the lookup probably lands on its views. The click then opens the wrong popup, or `getCurrentItem()` reads the wrong pager. The new LifeTabTest also reuses `clickRow`, `next` and `texts` from NearbyTest, so these helpers need to stay dependable.

I will scope the lookups to the nearby tab. I'll add a small static `nearby(FragmentActivity)` helper. It finds the NearbyFragment among `getSupportFragmentManager().getFragments()` using the existing `find` helper and returns its `getView()`. The channel test and `openFilter` will then look up ids through that view. I could rename the ids in one of the layouts, but that touches production code for a test's sake. A document-order search through `main` would still depend on which tab is attached first.

`nearby(main)` only works once NearbyFragment is attached and has a view. The test clicks `nearby_tv` and waits in `shownPage` before its first lookup, so that holds there. `openFilter` repeats the lookup inside its `waitFor` loop, so I should check that its callers have also shown the tab by then. The tests should still pin down the real behaviour: the channel grid lists the eight channels, tapping 顺风车 moves the nearby pager to item 5, and that page then shows its own listing.